The LINE joining reward code in the member zone view model does not line up with the rest of the module. It imports ErrorLogger from an old package, and its failure fallback writes a cache field under an outdated name. It should build against the shared logger and the cache's current LINE reward field.

Today launchLineJoiningRewardInfo imports ErrorLogger from logging. When a fetch fails, it logs the exception only if showErrorMsg is set. It then writes an empty LineJoiningRewardInfoData, wrapping a LineReward with empty JoiningRewards, into repo.cache.lineJoiningRewardInfoData. The sibling files are moving to app.log.ErrorLogger. LineJoiningRewardInfoCollector now writes repo.cache.lineJoiningRewardInfo. This file has to follow both, or it breaks the build or leaves a stale field. I only change the import and the field name. The fallback value and the showErrorMsg gate stay as they are.

The cache declaration probably still needs a look, to confirm the property is named lineJoiningRewardInfo and typed LineJoiningRewardInfoData. A test should pin down two things. First, after a failed fetch, repo.cache.lineJoiningRewardInfo holds a LineJoiningRewardInfoData whose LineReward has an empty rewards list. Second, logging happens only when showErrorMsg is true.